The device test suite covers the device list, search and details, but nothing exercises the point-device screen that opens from the devices tab's "f_zdsb" entry. That screen loads the special device types, fetches equipment for the first type, refetches when another type is picked, and opens device details for a tapped row. A regression in any of those steps would go unnoticed today. I want an instrumented test that walks this flow end to end against the recorded "devices/ledger" start scenario. It should check which type id each equipment request carries and what the details screen receives.

The existing tests in DeviceListTest drive DeviceListActivity through StartSupport. They launch it, wait on counted backend requests such as GetEquipmentList, inspect request bodies for fields like quickSearch, and use awaitStarted to catch intents for DeviceDetailsActivity or QRCodeActivity. None of them reach DevicePointListActivity, which is entered from MainActivity's devices tab rather than launched directly. That is why this scenario has no coverage.

I'll start from the "devices/ledger" scenario and log in with logInFromStart so MainActivity is real, then tap the "f_zdsb" row in DevicesSupport.devicesTab(main). Since the activity is started by the app rather than by the test, I need follow(DevicePointListActivity.class) to get hold of the running instance, so I import it from StartSupport. Launching the point list directly would skip the navigation that real users go through. It would also leave out whatever extras MainActivity passes.

After GetSpeDeviceType arrives, exactly one GetEquipmentList should fire for the first type, and its body should contain "TypeId":41. Tapping "Cranes" in rv_choose should produce a second request carrying "TypeId":42. I wait on the request count before reading bodies so I check the new request and not the old one. The awaitRequest ordering probably returns the latest matching request, but I should confirm that in StartSupport. The ids 41 and 42 and the label "Cranes" depend on the ledger fixture, so I'll check them against it.

For the detail step, the list may still show only a header or placeholder right after the refetch. That is why I wait until the adapter reports more than one item before tapping "EQ-0102". The intent to DeviceDetailsActivity should carry the currently selected type as the string "42" under TypeId. It should also carry the tapped row as a serialized EQEQ01 under DeviceInfo whose getEQEQ0101() is 102. That pins down that the selected type, not the initial one, travels with the device. It needs imports for MainActivity, DevicePointListActivity and EQEQ01. No production code changes.